The shop detail screen still talks to the old login session, the old title-bar calls and an old screen-density helper, while the rest of the app (the user centre, my phone orders, the coupon view) is moving to the new session and title-bar interfaces. I want this screen on the same footing. The title-bar back button should close it. The title-bar button should favourite or unfavourite the shop, sending a logged-out user to log in first. Tapping the phone number should open the dialer, and the shop's map pin should show its address.

Right now the activity imports the old `Session` and asks it `isLoggedIn()` in `onActivityResult`. It calls the old title-bar methods: `setTitle` with one argument, `getNavigationView`, `setOnBackClickListener` and `setOnNavigationClickListener`. For `computeLayoutSizes` it gets the density from `ScreenUtil.getDensity`. The other screens are switching to `Session2.isLogin()` and to the title view's `setTitle(title, centered)`, `getNavigation1Object`, `setActionUpListener` and `setNavigation1ClickListener`. So this screen is out of step with them.

Most of the work is a direct swap. I pass `false` to `setTitle` because this screen is never opened from a tab. I style the navigation view returned by `getNavigation1Object` the same way as before. For density I read `getResources().getDisplayMetrics().density` straight away instead of keeping a one-line utility around. The thresholds and the tip sizes and offsets in `computeLayoutSizes` stay exactly as they are.

The listeners the activity already builds are `ShopDetailBackListener`, `ShopPhoneClickListener` and `ShopNavigationClickListener`. There is also the `shopLoadTask` that `onActivityResult` executes, and the overlay for the map. I want all of these defined as nested classes here, next to the code that uses them, rather than relying on wherever they resolve today. That needs a check so I don't leave duplicates behind.

The back listener just calls `finish()`. The phone listener fires `ACTION_DIAL` with a `tel:` URI built from `shop.getPhone()`. Dial, not call, so the user confirms the number and the app needs no call permission. An empty phone would still open an empty dialer, which is probably acceptable.

The overlay is an `ItemizedOverlay` over a `boundCenterBottom` pin. It holds a list of `OverlayItem`s titled with the address, calls `populate()` after each add, and sets focus on tap. It accepts the activity but doesn't need it yet.

The favourite flow needs the most care. The load task extends `ShopAttendDialog`, and an AsyncTask can run only once. So the navigation listener creates a fresh `ShopLoadTask` on every click and stores it on `activity.shopLoadTask`. If `Session2.isLogin()` is true it executes the task right away. Otherwise it starts `UserLoginActivity` for request code 1, and `onActivityResult` runs that same stored task once login succeeds. In the result handler I treat "session" and "repeat" as success; "repeat" means the server already had that state. On success I record the shop through `ShopAttend.setShopID`, flip `shop.getAttend()`, and toast "收藏成功!" or "取消收藏成功!" according to the new state. Any other result is shown as a toast with the state left alone.

One loose end: the title label is still chosen from `shop.isFavorite()`, while the toggle updates `getAttend()`. The two could drift apart, and the label isn't refreshed after toggling. That needs a look.

A test should pin down several things. The attend flag flips only on "session" or "repeat", and the toast text matches the new state. Any other result leaves the flag unchanged and shows the server text. A logged-out click starts login with request code 1 and runs the task only after a logged-in return. Each click gets its own task instance. Back finishes the activity, and the phone tap produces an `ACTION_DIAL` intent with the `tel:` URI.